Many helpers that read fields from an article card's bean still wrap every `article.getBean()` call in an explicit `(ArticleItem)` cast, even though the bean already comes back as an `ArticleItem`. The article helper, video utilities and a couple of immersive views are full of this noise. It makes long null-check chains hard to read and suggests a type uncertainty that does not exist. The redundant casts should go so the code reads as plain field access on the bean. Every null check, fallback value and branch must keep working exactly as it does now.

Throughout this helper class, each accessor reaches into the bean as `((ArticleItem) article.getBean()).something`. Examples are the marks lookup that splits on `isFromList`, `getArticleParentTitle`, `getArticleRequestEnableByServer`, `getPartId`, the first-video URL lookup, and the setter that writes the UGC immersive content into either `articleTitle` or `title`. The same code already does things that only work if `getBean()` returns `ArticleItem` directly. `getImmTopicTags` passes `article.getBean()` uncast to `TopicUtils.buildTopicTagFromLinkInfo`. In the video utilities, `ArticleItem articleItem = article.getBean();` compiles without a cast, and so does `ArticleItem item = mArticle.getBean();` in the live bottom control widget. So the declared return type is already `ArticleItem`, and every cast here is a no-op that only adds parentheses.

That is the whole cause. The casts are leftovers with no runtime or type effect. Because they are redundant, the change is a pure readability cleanup, and I want it to be mechanical. I drop the `(ArticleItem)` wrapper and its extra pair of parentheses and leave each expression otherwise as it is.

The code does suggest a bigger tidy-up. Many methods call `article.getBean()` three or four times in a row, and I could hoist it into a local `ArticleItem` the way `findDefaultVideoLine` and the live widget already do. I am choosing not to do that now. Hoisting changes the shape of every method, mixes a structural edit into what should be a cast-only sweep, and makes the result harder to check line by line against the old behaviour. Redundant parentheses that are harmless, such as `(article.getBean().videos.get(0)) == null`, can stay for the same reason.

On edge cases, every guard keeps its current order and meaning. A null `article` or null bean still short-circuits before any field access. `getPartId` still returns "" only when `extension` is null and passes a null `partId` through. The first-video URL lookup still returns null rather than "" when `videos` is empty or its first entry is null. The marks getter still returns `result` when `immersionInfo` is null on a list-sourced card. `getImmAuthorTips` and the immersion-info checks still return null, false or -1 in the same situations. Removing a cast that never narrowed anything cannot introduce a ClassCastException or remove one.

The same pattern lives outside this class, so the sweep has to cover the other callers in the same change or the cleanup is half done. In the video utilities that means the live-room lookups, the author lookup, the aspect-ratio calculation, `isLiveType` and `isVideoValid`. It also means the pay free-watch view's product and display-info checks and the live bottom control widget's liveRoom and tagItems checks. There are probably more call sites in files I still need to grep for `(ArticleItem) article.getBean()` and the `mArticle` variant. One comment in the live widget says the bean is assumed to be an `ArticleItem` and that "the cast fails otherwise". Once the cast is gone that wording needs a look.

Since this is behaviour-preserving, a test should pin down the current outputs rather than anything new. For a null article and for a null bean, each helper should return its existing sentinel. `getPartId` should give "" with no extension and null with an extension whose partId is null. The marks getter should be checked on both the list and non-list paths. The title-writing helper should set `articleTitle` for list cards and `title` otherwise. The video URL helper should give null for an empty video list and the fallback `video.url` when no definition is found. Compilation itself confirms that `getBean()` is typed as `ArticleItem`.